The travel visitor-contacts helper no longer fits the contacts library it builds on. Its method for showing the contacts picker dialog still takes the old date-select listener type, while the contacts dialog now expects its own dialog callback type. Because of this, the travel module cannot build against the current contacts library, and callers cannot pass the callback the dialog actually uses. The helper should accept the dialog's current callback type so that selecting visitors works the same way as before. The neighbouring visitor utilities should follow the same convention.

Right now `VisitorContactsHelper.showContactsDialog` takes a `DateSelectListener` as its listener argument. It first checks `PatchProxy.isSupport` and, if that reports a redirect, hands off to `accessDispatch`. Otherwise, when the activity is non-null, it looks up an existing `CommonInfoListDialog` by `dialogTag` in the support fragment manager and works with that. The listener exists only to be passed on to the dialog. The contacts library has since moved to a callback interface named for the dialog itself, `CommonInfoListDialogCallback`. So the old type is probably no longer what the dialog accepts, and it may no longer exist at all. This is part of a wider pass over the travel module to catch up with renamed library APIs. The same pass touches ripper model calls, the action bar title, and the support pager adapter.

The fix is to change the parameter type and the import, not to adapt one type to the other. I could wrap the new callback in an adapter that implements the old listener, or keep an overload that takes the old listener. Either would keep two names alive for one concept, and it would only work if the old type still exists. Changing the signature makes the compiler show every caller that still passes the old type. `VisitorUtils.showVisitorDialog` has the same shape and gets the same change, so both entry points agree.

The easy part to miss is the `PatchProxy` bookkeeping. Both the `isSupport` and `accessDispatch` calls carry a `Class[]` that describes the method signature. The sixth entry is `DateSelectListener.class` and has to become `CommonInfoListDialogCallback.class` in both places. If only the declared parameter changes, the descriptor no longer matches the real method. A patch lookup keyed on that descriptor would then describe a method that does not exist. I leave the method hash string and the other arguments in both calls as they are, because only the listener type is meant to change.

Beyond the two helpers, every caller that builds a listener for these methods needs a look. They probably implement the old interface and must implement the new one, possibly with different method names. A test should check three things: calling `showContactsDialog` with a `CommonInfoListDialogCallback` reaches the dialog, a null activity does nothing, and the `Class[]` in both `PatchProxy` calls matches the declared parameter types.